The BMI screen converts pounds and inches with rough factors (0.45 and 0.025), which skews results. Typing text that is not a number, such as a lone ".", fails instead of showing the "Wrong weight and height measurements." message. Imperial input should convert accurately, and bad input should get the normal error message.

In the click handler, an empty box is skipped and keeps its 0. Any other text goes straight to Double.parseDouble, so "." throws a NumberFormatException that nothing catches. The existing guard, height > 0 and weight > 0, already sends zero values to the error message, so the simplest fix is to let a parse failure end up as zero too. I wrap both parses in one try and reset weight to 0 in the catch. If the weight text fails, height is never parsed and stays 0. If the height text fails, weight is forced back to 0. Either way the guard fails and the error path runs, with no separate error branch needed. getKgs and getMetres use 0.45 and 0.025. I'm changing them to 0.4536 and 0.0254, and updating the worked examples in the comments to match.

For tests, I'm widening the emptied-box test into one that also enters "." as the height and expects the same error text. The conversion test should also check a mixed case: 70 kg with 69 in. That is 1.7526 m, giving about 22.79, which should still read as a normal BMI.